Images picked in the selector do not reliably reach the screens waiting for them. This covers a photo added to the editor, a background, a sticker, and the list of images added to an existing puzzle. The picker writes each result into shared state under names that do not line up with the fields the shared state exposes and the editor and collages read. Each selection should land in the single shared value its consumer observes, so picking an image takes effect.

Today the picker branches on sourceType. In the add-image mode it posts selectedImageUri1 to addImagePath on the shared view model. In the background and sticker modes it posts to backgroundPath and stickerPath. Adding to an existing puzzle posts the whole selectedImageUris1 list to addedPuzzleImages. Every branch then calls onBackPressed. The shared state these results belong to is being settled as one value per purpose: selectedImageData, backgroundPathData, stickerPathData and puzzleImagePaths. The background and sticker values are also readable as backgroundImagePath and stickerImagePath, which are the same LiveData objects. The picker's old names are probably not what the editor and collages observe, so a selection can be posted where nobody listens.

One option is to keep the picker's names as more aliases in the view model. I would rather point the picker at the canonical fields, so that each result has one writer name. Aliases are kept only where consumers already read a second name. Because the background and sticker aliases are the same objects, a post through either name reaches both readers. postValue is asynchronous and the picker pops right away. The observer should still get the value once it is active again, but only the latest value survives if two posts happen before dispatch. Any remaining references to the old names elsewhere still need a look. A test should pin down that each mode stores the chosen string, or the whole list, in the matching field, and that reading the aliases gives the same value.